VideoFragment, and several other screens, look up their required child views through an unclearly named helper, pvcccpcpcc_2.vccpcpp, which is imported from under the android.support.v4.media.session package. Its return value then has to be cast by hand to FrameLayout, RecyclerView, ImageView and so on. This is hard to read and hard to maintain. It also ties a view-lookup step to an unrelated media-session package. The lookups should go through the standard view-binding lookup instead, and behave exactly as before. That includes which view a missing-view error names and the ClassCastException check on the root.

Right now the fragment's binding code walks a nested chain of lookups. It covers ad_frame_lat, empty_view, fav_recycle_view, go_local_video_lat, ic_arrow_go_video and ic_local_video. Each lookup goes through pvcccpcpcc_2.vccpcpp, and every one except empty_view is followed by a nullable cast such as "as FrameLayout?". Before each lookup the code sets `id` to that view's id, so the error at the end names the first view that is missing. The cause of the trouble is only the helper. Its name says nothing, and it lives under a media-session import path. Every caller has to repeat an explicit cast.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which is generic, so the type argument replaces each cast. For empty_view I use View, because the result only goes to EmptyStateBinding.bind. I keep the nested structure and the `id` tracking exactly as they are. I could flatten the chain into the `?: missing(id)` style that InternalVideosActivity and DownloadRecordActivity use, but that would also change the control flow, which is a separate concern. Keeping the nesting keeps this a pure swap of the lookup. One edge case is casting. The old code cast explicitly, while the generic lookup is probably an unchecked cast, so a view of the wrong type may now fail at first use instead of right away. That only matters if a layout's view types disagree with the code. The root cast to RelativeLayout stays unchanged.

The same replacement has to happen in WaterMarkerFragment, InternalVideosActivity, DownloadRecordActivity and PopularShortActivity, and likely in other callers. It's worth checking that the viewbinding library is a dependency, and whether pvcccpcpcc_2 has any callers left after the swap. A test should inflate the layout and confirm that the binding is built. It should also remove each required view in turn and check that the NullPointerException message names that view's resource.